When the episode grid scrolls, a button reused from an episode that was drawn with a special text colour can keep that colour on an ordinary episode. Every episode button should start from the layout's normal text colours, so the grid looks consistent.

In getView, GridAdapter inflates film_detail_item once per ViewHolder and reuses convertView afterwards. For each bind it resets the button with setEnabled(true) as a default. It never resets the text colour, though. Some branch further down, probably the one for the playing episode or another special case, changes the button's text colour. Once that happens, the colour sticks to the recycled view and shows up on whatever episode the view binds to next.

I want to reset the colour at the same place as the enabled default. Hardcoding a colour resource would throw away the state-dependent colours (pressed, disabled) that the layout defines. So when the holder is first created, I capture the button's whole ColorStateList from getTextColors() and keep it in the ViewHolder. On every bind I restore it before any branch runs, and branches can still override it afterwards.

A test should recycle a view from a recoloured episode into a plain one. It should check that the plain one gets the original ColorStateList back, including its disabled colour.